Two voice-assistant problems need fixing. First, the screen wake-up while answering should be brief for each phrase. The assistant should not keep the screen held on after it has replied. Second, a user's own command whose stored reply contains a decimal number, such as "The pool is 2.5 metres deep", must be spoken exactly as stored. The decimal point must stay in place. Both affect battery life and whether spoken answers are correct.

The core voice test already runs a series of phrases through answerTo, including the wake word "Vision", "what is your name" and stored phrases like "good morning". It asserts nothing about the power state, so a wake lock that is acquired and never released would go unnoticed. I want the screen woken for each phrase rather than kept on. Right after the name question, the latest wake lock from ShadowPowerManager should report that it is not held. I can't tell yet where the service acquires its lock, so I still need to look at whether it uses a timeout or an explicit release. Either way, the test only needs to check that nothing is left held once an answer has come back.

For the decimal case, my guess is that reply text is broken into sentences at periods somewhere on its way to speech. That would cut "2.5" apart. I still need to check the splitting code. Any fix should treat a period with digits on both sides as part of a number, not as the end of a sentence. The test saves a Definition built from a JSONObject with an id, a key of "pool depth" and that value. Asking "pool depth" must then return the value unchanged. I put this at the end of the test, after "be quiet", so the earlier row-count assertions are not thrown off by the extra saved definition.